The helper on VacationDetailUtils that returns a detail page's BookInfo is called getBookInfo2, next to getScheduleInfo and the other accessors. The "2" suffix suggests a second or alternate variant even though there is only one, and it confuses anyone reading the call sites. The accessor should have a plain, consistent name, and every caller across the vacation detail screens should keep working exactly as before.

Today getBookInfo2 returns the BookInfo from getDetailTimingInfo(mPresenter), or null when there is no timing info. Why it carries a "2" is unclear. Nothing distinguishes it from a first version, and the sibling getScheduleInfo has no suffix. The fix is a pure rename to getBookInfo with the body left as is. I am not changing the repeated getBookInfo calls inside expressions, such as the null-check-then-call pattern, into a cached local. That would be a separate refactor and would widen the scope of a rename that should stay mechanical.

Because the method is public static, every caller has to move at the same time or the build breaks. Inside this class, openPriceCalendar and the start/end date block of the H5 query string call it. Outside, EmotionalCueBanner.isUnavailable, VacationDetailPredicates.hasEffectTime, MultiLineInfoSection and BookingButton call it in several places. Before renaming, I still need to confirm that no getBookInfo(VacationDetailPresenter) already exists in this class or in a subclass, so there is no clash. I also need to grep for any callers through reflection or in other modules. The null-return contract stays the same, so the guards behave as before. Compilation is the main check. A test could confirm that getBookInfo returns null with no timing info and otherwise returns the timing info's BookInfo.